The coroutine classes around AiExpressionActivity, such as PermissionRetryCoroutine, refer to the continuation type by an unclear short name, `Nv`. It appears in constructors, casts and the `q` factory method, which makes the code hard to read and review. The type should carry a descriptive name everywhere it is used, so that it is clear these parameters are continuations. Behaviour must not change.

PermissionRetryCoroutine extends uE0 and implements SuspendFunction2. Its constructor takes an `Nv<? super PermissionRetryCoroutine>` and passes it to `super(2, (Nv) continuation)`. The `o` method casts `completion` to `Nv` before calling `q`, and `q` both takes and returns `Nv` to build a fresh instance. The parameter names already say "continuation" and "completion", so `Nv` is probably the continuation type, but the name itself tells a reader nothing. I plan to rename the type to ContinuationAlias and update every reference, rather than adding comments or a wrapper type. A wrapper would add indirection and would not fit the casts and overrides that already expect this exact type.

Because `q` overrides a method on the base class, the signature has to match uE0 after the rename. The import has to change too, and every sibling that uses the type must move with it: ShowEditCoroutine, BitmapEditCoroutine, ResolveFileCoroutine and the nested classes inside AiExpressionActivity. Any file still importing `unnamed.Nv` will stop compiling, and other files probably need a look. There is no new logic here, so a clean build is the main check. A test could also confirm that `o` still produces a new coroutine that runs `s` with `WL0.a`.